The eligibility-check model is imported under different aliases across the presenters and the use case: CheckAdmissibility, CheckAdmissibilityCounter, TalvelioCheck. That makes the request type hard to trace and search for. Every file should refer to app.model.CheckTalvelio and CheckTalvelioBody by their real names, with no change in behaviour.

In PowerDecreaseSPIDPresenter, the import pulls in app.model.CheckTalvelio as CheckAdmissibility, and the MC1 eligibility request is built as CheckAdmissibility("mc1", CheckTalvelioBody(...)). Several other places alias the same class in different ways. FocPresenter, ShiftCounterPresenter and PowerIncreasePresenter use CheckAdmissibility. VerifyCounterPresenter also renames the body class to CheckAdmissibilityCounter. CheckTalvelioUseCase calls it TalvelioCheck. The aliases only rename the import; the type is always the same. Still, a search for CheckTalvelio misses every construction site. The PowerIncreasePresenter KDoc names a "CheckAdmissibility data class", which does not exist.

I'm dropping the aliases rather than renaming the model to CheckAdmissibility. Renaming the model would touch the app.model class and whatever else depends on it, probably the API layer too. That is a larger change than a naming cleanup needs. In each file I remove the `as` clause and rename the constructor call or type reference to match. I also fix the KDoc.

Nothing at runtime changes. The request keys ("mc1", "foc", "v01", msgKey) and the argument order stay the same. The use case signature keeps the same type, so callers are unaffected. A successful compile is the main check. Any existing tests on the eligibility requests should still pass unchanged. I'll also grep for any remaining alias of CheckTalvelio or CheckTalvelioBody elsewhere in the project.